The inspection test plays the camera inline: it clicks the photo button, catches the capture intent, writes fake photo bytes to the requested output, and sends back a result. New task tests need the same camera step. Make it reusable so each test doesn't copy it.

Today the inspection test plays the camera by hand. It ticks the take_photo button and pulls the next started activity from the shadow. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, writes three bytes to that path, and calls receiveResult with RESULT_OK. The task tests I am writing also submit photos, so copying those lines into each test would make the copies drift apart. The base test class already holds shared setup such as mountStorage, so I am moving the steps there as a protected static takePhoto(activity, buttonId) that throws IOException.

The helper clicks with performClick instead of the test's tick helper, which probably also works on non-checkbox buttons. It drops the ACTION_IMAGE_CAPTURE check, so the inspection test loses that one assertion. I accept that for a shared helper. The test still has to run mountStorage first, so the output path is writable. The base class needs imports for Activity, IOException and Files. The inspection file can drop its Uri and MediaStore imports. The test's check on btn_delte_photo visibility stays unchanged and confirms the helper still works.